The distance calculation fails on devices whose locale uses a comma as the decimal separator, such as German or French. The formatted distance cannot be parsed back into a number, so distances break or crash there. Distance display should work the same under every device locale.

The method in DistanceUtil computes a great-circle distance in meters. It formats kilometers with a DecimalFormat built from the pattern "#.#", then passes that string to Float.valueOf to compare it against 1. DecimalFormat uses the default locale's symbols, so in a locale with a comma separator it produces something like "3,4". Float.valueOf only accepts a dot, so it throws NumberFormatException. The comparison and whatever depends on it fail only on those devices.

I want to keep the existing structure and give the formatter fixed DecimalFormatSymbols for Locale.US, so the separator is always a dot and the round trip through Float.valueOf works. Other options would be rounding numerically and never parsing a string, or parsing with the same locale-aware format. Those would need more restructuring. Pinning the symbols is the smallest fix. One drawback is that any text shown to users will also always use a dot. I think that is acceptable here, but it is worth a check. A test should set the default locale to German and assert that a known pair of coordinates yields a dot-separated value without throwing. It should also cover results just above and below 1 km.